When the user grants only approximate (coarse) location, the location service still asks the GPS provider for updates. That request needs precise location, so it fails or throws and location is never tracked. With coarse-only access, the service should still get location updates, just less precise ones, so tracking keeps working.

The method returns early unless a location permission check passes. From there it always calls requestLocationUpdates on LocationManager.GPS_PROVIDER with MIN_TIME_BW_UPDATES and MIN_DISTANCE_CHANGE, then sets isLocRequested. The early-return check probably accepts either permission. The GPS provider requires ACCESS_FINE_LOCATION, so a user with only ACCESS_COARSE_LOCATION reaches a request the platform rejects. Newer Android versions let users pick approximate location, so this case happens in practice.

The fix is to check ACCESS_FINE_LOCATION at the call site. If it is granted I use GPS_PROVIDER; otherwise I fall back to NETWORK_PROVIDER, which coarse permission covers. I'm not dropping the request entirely in the coarse case, because this service registers only one listener and would then get nothing. The same pattern applies to the other classes that call GPS_PROVIDER directly. Where a class already registers a network listener, it is enough to skip the GPS one. A test should pin down two things. With coarse only, updates are requested on NETWORK_PROVIDER and isLocRequested becomes true. With fine granted, GPS_PROVIDER is still used.